When a driver marks a stop done on the driving page, the status form lets them type a note, for example where a parcel was left. After they save, the stop is finished, but the note is lost. It does not appear in the stop's status history, and it is not sent to the server with the status upload. Dispatch and customers depend on these notes, so dropping them silently undoes what the driver did. The note entered in the form should be stored with the status the driver saves and uploaded with that status.

Today the page's status dialog hands its result to the presenter with only the activity id, the chosen status action and the manifest type. The presenter's onStatusActionSelected passes just the id and status on to the listener's onStatusAction. The interactor then builds the status request with the session clock and a hard-coded null where the note belongs. So whatever the driver types never gets past the dialog callback. The request already has a slot for notes; nobody fills it.

The cause is a missing parameter along the path from composer to presenter, then to the actions interface, then to the interactor. I'll add a nullable notes argument at each step. In ActiveManifestPageComposer I pass event.notes from the dialog result. The interface and the presenter get a default of null, so finishActivity and any other caller that has no note keep compiling and keep sending null, as they do now. The interactor passes notes into clock.request instead of null. I'd rather thread the value explicitly than look it up from a side channel after the fact: the request is built in one place, and the note belongs to that same event. I still need to check that no other implementers of ActiveManifestActions exist that must take the new parameter.

Edge cases: an empty note, or a dialog flow that has no note field, should both stay as harmless as today's null. I'm not normalising blank strings here. Whatever the event carries goes through. Status changes from elsewhere, such as the notification's finish, are untouched.

The test is the real proof, and it needs more work than the production code. The existing driving-page test opens a route, adds a stop, taps it, taps the done action, then taps save and waits for FINISHED. I'll rename it to say the note goes along. Before saving, it types "Left at the back door" into the form. The form is Compose inside a dialog and is probably lazy, so the notes field may not be laid out yet. I'll write a small helper that walks the shown dialogs' decor views and collects the ViewRootForTest instances. It lays them out and reads merged semantics nodes. Any node with ScrollToIndex gets scrolled to the index for the key "NotesSection". Then the main looper is idled, and SetText is invoked on the first editable node. That depends on the form's lazy items being keyed "NotesSection", which is worth checking in the form's code.

Assertions: after FINISHED, the single stop's last statusHistory entry has that note. The upload body also matters, so the fake backend needs a route for the activity status endpoint returning an empty data object. The test then waits until a body posted there contains the note as a JSON field. Checking both pins down local persistence and the network payload, since either could drop the note on its own.

Beyond the test file, only the four production signatures and call sites change. Existing behaviour for callers without a note stays the same because of the null defaults.